Tapping the exchange button on the goods page sends the points exchange immediately, without checking that a delivery address is saved or asking the user to confirm it. Users with no address should go to the address screen first. Users with one should see their saved name, phone and address and be able to cancel or confirm, since a wrong address means a lost prize.

Right now the tv_ex_ok case in onClick calls exchange() directly whenever canExchange is true, so checkAddress() is never reached from that button. checkAddress() reads "ex_good_phone" from the "useInfo" preferences into a local variable and starts AddressActivity when it is empty. Its other branch probably shows the confirmation dialog. Name and address are not read at all, so neither that dialog nor exchange() can see the saved name, phone and address. I'll make phone a field and also load "ex_good_name" and "ex_good_address" into fields, then have tv_ex_ok call checkAddress() instead of exchange().

The dialog's tv_ok1 and tv_cancel1 buttons probably use this activity as their click listener. So onClick needs a case for each: tv_ok1 sends exchange() and tv_cancel1 calls DialogUtils.dismissDialog(). I still need to check that exchange() sends these fields and closes the dialog on success. A test should cover four cases. With no saved phone, the button opens AddressActivity. With saved values, cancel closes the dialog and makes no request. Confirm makes exactly one exchange request. After that the success toast shows, the dialog closes and the user's gold is updated.